The callbacks that parse JSON lists, such as the classroom list in AddGradeLessonCallback, go through an opaque `b.e.b.p` parser with methods `a` and `b`. They should use Gson's own API directly, so the parsing is readable and tied to a known library.

AddGradeLessonCallback currently imports `b.e.b.p`, builds a new `p()`, and calls `a(records, new ClassRoomListTypeToken2(this).b())` to turn the records string into a `List<ClassRoom>`. From its use this looks like a JSON deserializer that takes a string and a type, but the name hides that. The same pattern repeats across many callbacks. I'll switch to `new Gson().fromJson(records, ...getType())`. That assumes `ClassRoomListTypeToken2` exposes `getType()`, probably because it extends Gson's `TypeToken`. I still need to confirm that.

The surrounding logic stays as it is. `classRooms` and `roomNames` are cleared first, and parsing only runs when `records` is non-empty. `roomNames` is rebuilt from `getRoom_name()` in the same order as the list. Most of the other callbacks need the same import and call swap, and a few token class names also change there. A test should feed in a small classroom JSON array and check that `classRooms` fills and `roomNames` matches by index. It should also check that an empty string leaves both lists empty.